The room's user model, EventItem, can be read but not filled in for several fields: owner name, stream name, channel id, stream id, replay and shared. Code that builds or updates a user entry, such as the tests that simulate a user joining on a channel, cannot set these values. I want them settable like the other fields, so entries can be completed after construction.

EventItem today has getters for ownerName, streamName, channelId, streamId, replay and shared. Some other fields already have setters, such as setUserName, setType, setLevel and setSelf, but these six have none. Once constructed, such an item is stuck with whatever those fields started as. The tests build an EventItem for Bob and give it channel 5 before handing it to the listener. They also expect the vote command and the rename check to use the own stream's channel and name. All of that needs the fields to be writable.

I follow the one-line setter style already in the class rather than adding constructor overloads, which would multiply signatures for every combination of fields. Each setter just assigns its field, and the existing getters and the role-based checks stay as they are. I leave setNickName's odd assignment to userName alone because it is outside this need. A test should set a channel id on a fresh item and see it carried through the user list and lookup by id.